After a monitor run is cancelled in the UniData monitor panels, Run and New come back but the "Select..." button does not, so the user cannot pick another target without reopening the panel. Cancelling or stopping a monitor should return the panel to its full idle state, with "Select..." usable again. Tests should guard this for both the older monitor and the UD 5.2 monitor, including the Pause and Resume path.

When a monitor run ends, the cleanup in smPanel's finally block and in UDA_UdtMon's stop handler turn buttonRun and buttonNew back on and turn Cancel, Pause and Resume off. buttonList, which is probably the "Select..." button, is left out, so it stays disabled after the run even though the panel is otherwise idle. The fix belongs in those same cleanup spots: one extra setEnabled(true) on buttonList next to buttonNew, so whatever ends the run restores the button in the same place as the others. I don't want a separate re-enable hook for this.

On the test side, after Cancel and the wait for Run to be enabled, I assert that "Select..." is enabled in both the older monitor test and udMonitor52. The 5.2 test also does not yet cover Pause and Resume. I'll drive Pause and check that it sends "udadmin\t>\ti:-3\t-1 1". Then I'll click Resume before Cancel, so the button state is checked after a paused and resumed run too. I still need to check whether Resume sends its own request worth pinning down.